Adapters built on HeaderFooterAdapter2 reach their context through getContext2(), an accessor with an unclear, numbered name that differs from the usual Android convention of getContext(). This makes the code harder to read and easy to mistype, and it is inconsistent across the project. The wanted result is that FrameMallAdapter and the other HeaderFooterAdapter2 subclasses obtain their context through the conventional getContext() name, with unchanged behaviour: the same layouts inflated, the same images loaded, and the same cache paths used.

FrameMallAdapter calls getContext2() in four places. It uses it to inflate item_frame_mall_list with View.inflate, to load the sample image through ImageLoader2.loadImage, and twice to build the "small" and "big" cache directories under StorageUtils.getCacheDir. The same accessor runs through TopicRelatedAdapter, ClubCoverAdapter, NewFriendBetaAdapter, StickerAdapter, TopicSelectAdapter, InterestSquareAdapter and probably every other HeaderFooterAdapter2 subclass. The only problem is the name. It breaks the usual Android convention, and nothing in these callers depends on it being called getContext2.

The cleanest fix is to rename the accessor on HeaderFooterAdapter2 itself and switch every call site to getContext(). I am not adding getContext() next to getContext2() as an alias, because two names for the same thing keep the confusion alive. I need to check the base class for an existing method or field named getContext that the rename could collide with or shadow. Subclasses that define their own context accessor would also clash, so those need a look. Every subclass has to move together, or the build breaks, so I will search the whole project for getContext2 and not only the adapters I already know about.

The cache paths must come out exactly as before. If they changed, frames that were already downloaded would not be found and would be fetched again. This works only if getContext() returns the same object that getContext2() did, which it will once the method is simply renamed. A compile of the whole project is the main check. After that, a quick test should confirm that the small and big cache files still resolve to the same locations and that the item views still inflate and load their images.